The image cache hands out every loaded picture as a Font2, even though most of these images are not fonts. They are sprite sheets, icons, backgrounds, arrows and menu panels, split into cells and drawn by frame index. The name misleads anyone who reads the drawing code. The type should carry a name that says it is a grid of frames, and callers throughout the code should use that name. This is a rename only, so rendering must not change.

Today getImage, getMapImage and the private loadImage in the image cache all return Font2. loadImage builds one from the store stream using a width and height read from the input, then puts it into the LRU imageCache map. On a hit, getImage casts the map value back to Font2. Callers such as MapView, Menu, MessageBox, GameMenu, UnitController, ShopPanel and ScreenEffects use it as a cell grid through getCellWidth, getCellHeight, drawGlyph and draw. They draw backgrounds, actors, icons and arrows with it. Only a small part of that is text. The type name does not match what the type is used for.

I am renaming the class to FrameSheet and leaving its constructor signature alone, (input, -1, width, height). The cache logic, the evictImage path and the +4000 offset in getMapImage are also untouched. I considered adding a subclass or wrapper so callers could migrate slowly. That would leave two names for one thing, and the cast from imageCache would have to pick one of them. A straight rename keeps the code simple. The risk is in the cast on the cache-hit path: every value put into the map must be the renamed class, or a ClassCastException could appear at runtime. Both loadImage branches construct the renamed type, so the cast holds.

Other code has to change along with this. The class file itself needs renaming. Every caller of getImage or getMapImage needs its declared type updated, and so does anything else typed as Font2, such as SlotTable.load as used in MessageBox. I still need to check for any remaining references by name. A compile should catch most of them. A simple test would load a known id twice and check that the second call returns the same cached instance, with the same cell dimensions as before.